The metric classes declare `evaluate` as returning a type named `an` from Guava's collect package, and nobody can tell what it is. I want the `Metric` contract and every implementation, including `WeekCalorieImprovementBCard`, to return Guava's `ImmutableList<String>` so the code can be read and maintained.

Today `WeekCalorieImprovementBCard.evaluate` pulls a `NumberPairEvent` from the context through `TrainingEventDispatcher.requireTrigger`. It returns whatever `mFormatter.formatCalorieCount(nums.left)` yields, typed as `an<String>`. What that type is remains unclear. It comes from the `Metric` interface, so this class can't change on its own. The interface signature and every implementer, such as `CooldownLength`, `TotalTime` and `NameCard`, have to switch together. I'm using `ImmutableList<String>` rather than a plain `List<String>` because the interface documents a 0, 1 or N element collection that callers substitute into templates. An immutable list keeps that read-only promise explicit.

The body stays the same. It still formats the left value, which the diff card subtracts from. The formatter's `formatCalorieCount` must also return `ImmutableList<String>` for this to compile, and that still needs a look. A test should pin down that `evaluate` returns the formatted left value, not the right one, for a given `NumberPairEvent`.